AppSettings can hand out an instance whose preferences have not been set up yet. Under concurrent first access, a thread can get the shared instance while prefs is still null and fail on the first read or write. Every caller should receive a fully initialised instance.

Right now the lazy getter takes the class lock, checks whether instance is null, and assigns instance = new AppSettings() before it loads the shared preferences file into instance.prefs. The comment in that spot already admits the gap: the object is published while prefs is null. A thread that checks instance outside the lock, which the null check inside the synchronized block suggests, can see it as non-null and go ahead with a null prefs. The remedy is to build the object in a local variable, assign prefs to it, and only then store it in instance. I'd rather reorder it this way than make prefs a constructor argument or move the lookup elsewhere, because it touches nothing outside this block.

The preferences file name, app name plus "_" plus the class name, and the MODE_PRIVATE mode stay the same, so data already stored is still found. Whether instance is declared volatile still needs a look, since the reordering only pays off if the write is ordered as expected. A test should have several threads race on the first access and assert that none of them ever sees a null prefs.